The object that applies its animation list identifies each animation's kind by comparing its `type` field against bare string literals ("alpha", "color", "frame", "move", "rotate", "scale") using `==`. A misspelled literal compiles and simply never matches. The check also depends on string identity, which breaks silently if a type string is ever built at runtime. Kind checks should use one shared definition that the compiler checks, everywhere they appear.

In `run` on `SomeWithAnimation`, the loop skips animations that are not alive. For each live one it branches on `tempA.type`, using reference equality against literals. It reads the current alpha, fills `mColor`, merges frame bytes into `curFrame` by `subType`, and applies translation, rotation or scale. This only works because each subclass constructor assigns the same interned literal, for example `type = "rotate"`. Nothing ties the literal in `RotateAnim` to the one tested here, and `Sprite` repeats the same chain when pushing values onto `SynSprite`. I could switch to `equals`, but that keeps the duplicated magic strings and the typo risk. So I'm referring every kind check to constants on `Animation`, which also removes the interning dependence. `TYPE_ALHPA` has an odd spelling. I keep it exactly as it is used in `Sprite` so the two files agree.

The branch bodies stay untouched, including the frame byte masking and the relative-move handling. Only the discriminant changes. The constructors in `RotateAnim`, `TransAnim` and `ScaleAnim` set `type` from the constants, and `AlphaAnim`, `ColorAnim` and `FrameAnim` probably need the same, which still needs a look. Any other place that compares `type` to a literal, such as XML loaders, must be converted too, or those animations will stop matching. A test should build one animation of each kind, run an object through a live time, and check that the matching property (alpha, color, frame, position, rotation, scale) changes as before.